The Terminal nature ID "com.zaltenex.term.terminal" is typed out as a literal wherever the handler, quick fixer and manager check for the nature. One mistyped or outdated copy would silently fail to find Terminal projects. The ID should be defined once so every check uses the same value.

Right now the configure handler uses the literal string in three calls. Its enablement check calls getNature, its duplicate-nature message calls hasNature, and it calls isNatureEnabled to pick between the "enabled" and "not enabled" wording. The same string also appears in CloseProjectQuickFixer and in two places in TerminalManager. None of the copies is wrong today. But nothing ties them together or to the ID the nature is registered under. If the ID ever changes, a missed copy just returns null or false, and a project quietly stops counting as a Terminal project.

I'll give TerminalNature a public NATURE_ID constant holding exactly "com.zaltenex.term.terminal" and point every call at it. TerminalNature is the natural owner, and every caller already imports it for its instanceof check. A separate constants class would add a file with no benefit. Behaviour must stay the same, including the empty CoreException catches. The constant still has to match the nature ID declared in the plugin manifest, so I need to check that. It's worth searching for any other copies of the string before finishing. A small test should assert that NATURE_ID equals the registered nature ID.